This file still imports MarketIdUtil and StringUtil from the common.mobile.android.util package, the cache classes from framework.android.base.app.cache, and the config parsers from kds.szkingdom.commons.android.config. Sibling market screens are being moved onto a single shared set of packages for these utilities. This file should point at the same locations so it keeps compiling alongside them.

Right now this file pulls MarketIdUtil and StringUtil from common.mobile.android.util, CacheStore and CacheEntry from framework.android.base.app.cache, and JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. The same classes are being consolidated across the market screens. Other files that use them are being pointed at common.mobile.base.util, f.a.b.a.c for the cache pair, and kds.fennovik.commons.android.config for the config classes. Those are the packages that probably remain after the consolidation. I'm keeping the import-only approach: repointing the imports is smaller and less risky than adding forwarding classes in the old packages.

Only import lines move here. SkinManager stays under kds.szkingdom.commons.android.theme and the com.fennovik imports stay as they are, so I leave those alone. I still need to check that the class names are the same in the new packages and that the method signatures this file calls still match. Sibling files that import these classes from older paths need the same update. There's no behaviour to pin down, so a clean build of this file, plus the screens that use the cache and the config parsers, is the check.